The downloaded-status adapters use throwaway local names that make the code harder to read than it needs to be. In onCreateViewHolder the inflated rows are called v1, v2 and v, which say nothing about which layout each holds. In the delete handlers the value read from getFilePath() is stored as fileUri, although it is a plain file path and never a URI. Give these locals names that say what they hold, across the business and regular downloaded-status adapters and the related viewed-status code, without changing behaviour, so that later readers are not misled.

In DownloadedStatusBusinessAdapter, onCreateViewHolder switches on viewType. It inflates downloaded_status_img_rv_item for IMG_TYPE and for the default branch, and downloaded_status_video_rv_item for VIDEO_TYPE. The results go into v1, v2 and v. Both delete click listeners, the one in the image holder and the one in the video holder, read downloadedStatusModelList.get(getAdapterPosition()).getFilePath() into fileUri. They then delete WP_BUSINESS_OUTPUT_PATH + "/" + the part after the last slash. Nothing here is broken. The trouble is only in the names: "fileUri" suggests a content or file URI, yet the value goes through string slicing with lastIndexOf("/"), and the numbered v-names make a reader look at the layout id to learn which holder is being built.

I want the names to state their meaning. The inflated views become imgView, videoView and defaultView, matching the holder each one feeds. The path variable becomes filePath, matching the getter it comes from. I leave the switch as it is and do not fold the duplicated image and default branches into one. The comment already explains why the default branch falls back to the image layout, and merging the branches would change structure where the goal is readability alone. I also keep the deletion expression exactly as it is: same folder constant, same substring arithmetic. With no slash, lastIndexOf returns -1 and +1 gives 0, so the whole string is used, and that still holds.

The same rename is needed in DownloadedStatusAdapter, which has the same shape but uses WP_OUTPUT_PATH, so the two adapters stay parallel. ViewedStatusAdapter gets the same kind of cleanup. mCallbacks2 and the callbacks2 constructor parameter become mContainerClickCallback and containerClickCallback, and the casted holders m and v in onBindViewHolder become imgHolder and videoHolder. In ViewedStatusFragment, the onContainerClicked parameters status and p become fileType and position. Status 1 and 2 are really the image and video types. Renaming parameters in an override does not break the interface contract. Other callers of the ViewedStatusAdapter constructor pass arguments by position, so they need no edit, but I still need to look at them to be sure.

The main edge case is getting it wrong in a way that still compiles. Every reference inside the anonymous listeners must switch to the new name. In onCreateViewHolder the new locals sit in the same switch scope, so they must stay distinct from one another. I also must not rename the onClick(View v) parameter by mistake, because it lies next to the renamed locals.

Since behaviour must not change, tests should pin down what already happens. Creating a holder for viewType 1 or for any value other than 1 and 2 yields an ImgViewHolder, and viewType 2 yields a VideoViewHolder. Deleting a row whose stored path is "/a/b/x.jpg" calls Utility.deleteFile with the business output path plus "/x.jpg" and removes the row from the list. In the fragment, fileType 1 starts StatusFullscreenActivity and fileType 2 starts VideoStatusFullscreenActivity, each with the PATH extra taken from the given position.